On the featured photos screen, pull-to-refresh does not go back to the first page. After the user has scrolled and loaded more, a refresh asks for whatever page was last fetched instead of page 1, so the newest photos never come back. The screen should always fetch page 1 on refresh and move to the next page only on load-more. The screen's code also calls the image, Rx and request libraries through short, unclear names that don't match their documented API, which makes it hard to read and keep in step with the other list screens.

Right now `loadHttpData(loadMore)` increments `loadCount` when `loadMore` is true and leaves it alone otherwise. The field's doc comment says this on purpose: it starts at 1 and only a load-more raises it. So the first open sends page 1, each load-more moves on by one, and a swipe-refresh sends the current value again. After two load-mores a refresh asks for page 3. Whatever the success callback does with that result, the user never gets page 1 back without leaving the screen. That is the real bug, and the cause is simply that nothing ever resets the counter.

The smallest fix is inside `loadHttpData` itself: when `loadMore` is false, set `loadCount` to 1 before building the params. I prefer this to resetting in `onRefresh`, because every non-load-more call goes through this one method. That covers the first load and the retry path the same way, and the page rule sits in one place next to the increment. The doc comment on `loadCount` and the inline comment above the increment both describe the old rule, so I'll reword them to say that a refresh sets it to 1 and a load-more raises it. I'll also check that the success callback replaces the adapter's list rather than appending when the page is 1. Otherwise a refresh would now tack page 1 onto the end of the existing list. The collection search screen has the same counter, and its doc says a value of 1 makes it replace instead of append, so this screen probably works the same way, but it needs a look.

While I'm in this file, the rest of it calls libraries through names that are unclear and don't match their documented API. The Glide imports are `h.j`, `recyclerview.b`, `engine.h` and `resource.b.c`. The disk strategy is `h.c`, the transition is `c.b()`, `Request` uses `.a(...)`, and the Rx chain is `.a/.b/.a/.a` with `Schedulers.b()`. I'll switch these to the documented API. That means `ViewPreloadSizeProvider`, `RecyclerViewPreloader`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()` for Glide, `putExtra` on `Request`, and `compose(bindUntilEvent(DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)` for Rx. The random, user-search and collection-search screens are getting the same treatment, so the four list screens will read alike.

`RecyclerViewPreloader` in its documented form takes a max-preload count. I'll pass the same preload-ahead constant the other list screens use. Where that constant lives and whether it is visible here still needs checking. The lifecycle binding stays at `FragmentEvent.DESTROY`. The existing comment already explains that the callbacks null-check views because of that, and I'm not changing it.

On edge cases: a refresh right after the first load is unchanged, because `loadCount` is already 1. A refresh after any number of load-mores now sends page 1, and the next load-more after it sends page 2, not the old high value plus one. I can't fully rule out a refresh racing an in-flight load-more. Both would share the counter, so I'll look at whether the adapter's load-more state is cleared on refresh, but that is outside this fix.

A test should drive `loadHttpData` with a fake data manager and capture the params. The first call, with load-more false, should send page 1. Two load-more calls should send 2 and then 3. A refresh after that should send 1 again, and the next load-more should send 2. A second check should confirm that after a refresh the adapter holds only the page-1 results and no appended older items.